The main pager adapter extends a support-library class and overrides its methods through single-letter names (`as`, `a`, `b`, `c`, and `t.a`/`t.b` on the transaction). Nobody can read or maintain it that way, and it does not line up with the public support API. The adapter should extend `FragmentPagerAdapter` and override `getItem`, `getCount`, `getPageTitle` and `destroyItem` by their real names. Its behaviour should stay the same.

Today `MainPagerAdapter` extends `android.support.v4.app.as` and overrides `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int, Object)`. From their bodies, these are the fragment pager's item factory, page count, page title and destroy hook. `b()` returns 6 to match the fragments built for positions 0 to 5. The title method indexes `activity.pageTitles` by position. The destroy override starts a transaction on the fragment's manager, calls `t.a(fragment)` and `t.b()`, then delegates to the parent. The comment next to the count even calls the title method `c(int)`. I'll bind to the named API instead. That means extending `FragmentPagerAdapter` and using `getItem`, `getCount`, `getPageTitle` and `destroyItem`, with `remove` and `commit` on the `FragmentTransaction`. I'm keeping the same semantics rather than switching to `FragmentStatePagerAdapter`, which the song pager probably uses. I'll also fix the comment so it refers to `getPageTitle(int)`.

The same renaming runs through the other adapters: the RecyclerView ones and the song pager. I'll need to check that `RecyclerAdapterBase` and any callers of the renamed methods still compile. Two edge cases stay as they are. `destroyItem` still throws when the fragment is detached, because `getFragmentManager()` returns null. `pageTitles` still needs at least 6 entries. A test should check that `getCount` is 6, that each title comes from `pageTitles`, and that destroying an item removes the fragment.